Error screens with a retry button come from several different composables: `components.ErrorContent`, `screen.ErrorView` and `app.dialog4.ErrorView`. As a result, the zone card overview and other screens do not all show the same error UI. One shared retry error view should serve every screen, so failures look and behave the same everywhere.

In the zone card overview, the `CardError` state currently renders `components.ErrorContent` with a full-size modifier and `onRetry = viewModel::refresh`. The same pattern appears in the route selection screen, the add-on detail, offer payment and card provisioning. The screens call one of three error composables, each with a slightly different signature. `app.dialog4` already has `retryErrorView`, which takes a modifier and an `onRetryClick`, and the provisioning case shows it also accepts a `messageRes`. So I'll standardise on it rather than keep several near-duplicates alive.

Here the change is mechanical: swap the import, call `retryErrorView` with the same `Modifier.fillMaxSize()`, and rename the callback parameter to `onRetryClick`, still bound to `viewModel::refresh`. Retry behaviour therefore stays the same. Once every caller has moved over, the message-string `ErrorView` in `app.dialog4` can be deleted. Whether the other two composables are still needed anywhere still needs a look. A test should confirm that in `CardError` the retry button appears and that clicking it calls `refresh`.